The DisguiseOption enum carries needless clutter. Two getIcon overrides build a throwaway DyeColor local just to make a white Wool. The profession loader names its array "colors" even though it holds Villager professions. Tidy these so the code reads honestly, with no change in behaviour.

Two getIcon overrides in DisguiseOption assign DyeColor.WHITE to a local called dye. The only use of that local is to pass it into new Wool(...). Passing the constant straight in says the same thing in fewer lines. The returned MaterialData is still built from wool.getItemTypeId() and wool.getData(), so the icons stay the same. In load(), the array from Villager.Profession.values() is called colors. That name probably came from a sibling loader that iterates dye colours, and here it misleads readers. Renaming it to professions and updating the for-each header is enough. The title formatting and the map.put into the TreeMap stay as they are.

This is part of a wider pass over other classes that inlines single-use locals and drops redundant casts, so I keep to the same style. Nothing else needs to change. Neither local escapes its method. A test could load the enum options and check that the keys and icon data come out the same as before.